In the stock logo helper, a stock that gets a country flag (for example GDAXI) does not reliably have its code written into the code label. The label can stay empty or, in a recycled list row, keep another stock's code. Stocks without a flag also crash when the caller passes no flag view. The code label should always show the stock code, exactly as given, whether or not there is a flag, and a missing flag view should simply be skipped.

There are three near-identical methods: one takes a stock object, and the other two take a stockCodes string, with one using the dark mipmaps such as de_dark. Each one maps a known code to a logoId and then decodes a bitmap into countryLogo, which is guarded by a null check. In that flag branch, as far as I can tell, nothing writes stockCode's text. The else branch does write it, and in the method that takes a stock object it carries the comment that the code is shown unchanged with no prefix stripped. That branch also calls countryLogo.setVisibility(View.GONE) without any null check, even though the flag branch treats countryLogo as optional. So a caller without a flag view crashes on an ordinary stock, and a caller with a reused view can show a stale code next to a flag.

The fix is to set stockCode's text to the raw code in the flag branch as well, right after the logoId chain and before the bitmap work. I also want to wrap the GONE call in the same null check the flag branch already uses. I could hoist a single setText above the if/else, but keeping it per branch matches how the three methods are written now. It also keeps the else branch's comment accurate. I need to apply the same two edits to all three methods so they don't drift apart.

A test should check that a flagged code like GDAXI leaves the label showing "GDAXI", including when the label already held other text. It should check that an unflagged code shows the code untouched. It should also check that passing a null countryLogo works in both branches without throwing, for the normal and the dark variants.